In the module list activity, the loops that split modules into pending and completed reuse the variable name `meterialUtility`. That name looks copied from material-handling code and misleads anyone reading a loop over `ModulesUtility` objects. The loops should use a name that matches the type. Filtering behaviour must stay exactly as it is.

The filter in MultiModuleActivityNew switches on `type`. For case 0, it keeps modules whose `getCompletion_per()` is empty or parses to a value from 0 up to but not including 100. For case 100, it keeps modules whose value is non-empty and parses to exactly 100. Both loops call each element `meterialUtility`, which suggests a material object even though the list holds `ModulesUtility`. I rename that variable to `modulesUtility` in both loops and keep the conditions, operator precedence and `templist.add` calls as they are. I leave the existing comment about pending meaning 0 to 99 in place.

This belongs to a wider clean-up of unclear local names in other files, such as the Utils date fields, intents and API call variables. Each rename is local and changes no behaviour. Nothing outside the loop bodies refers to the variable, so no other code needs to change. A test would pin the split: an empty value or 99 counts as pending, and 100 counts as completed.